Dialogs across the app are built with the old view2 AlertDialog helper. Its builder-style calls have awkward names like builder(), setMsg and the misspelled setNegativeVisble. We are moving all dialog call sites, starting with the invitation-code screen's "详情" popup, onto the shared base-UI styled dialog. Dialogs should look and behave as they do today: same title, message, left-aligned text, share button and hidden negative button.

InvitationFriendActivity shows a details dialog when tv_detial is tapped. It does this through com.valvitec.consumer.view2.AlertDialog, chaining builder(), setTitle, setMsg, setMsgGravityLeft, setPositiveButton (which calls share()), setNegativeVisble(false) and show(). The replacement is StyledDialogBuilder in com.valvitec.consumer.baseui.dialog. It has the same chainable shape, so I can keep the call structure and only rename: build() for builder(), setMessage for setMsg, setNegativeVisible for the misspelled method. Keeping the fluent chain avoids rewriting each call site into another dialog API. I still need to confirm that setMsgGravityLeft exists on the new builder, because I keep that call unchanged. The same mechanical swap applies to GuideActivity, the adapters, BaseSearchFragment, InfoError, MyOrderActivity, OrderDetailsActivity and InShopActivity.

ShareObjectModel also moves from consumer.bean2 to com.valvitec.game.bean, so that import changes here as well. I should check its fields still match how share() uses it. Edge cases are non-Activity contexts passed in from adapters, and setCancelable(false) in GuideActivity, which must still be honoured. A UI check should confirm the details dialog shows the code_more text left-aligned, that the positive button triggers sharing, and that no negative button appears.